The profile screen's Rx error callbacks call activity methods that don't exist, and the screen's like, chat and error handlers are private. Other classes therefore can't call them, and the code doesn't build. Every profile error should reach the screen's existing error toast and log.

In ProfileActivity, handleLikeResponse, openChat and showError are all private. The small Action1 classes in com.ixvodex.profile_ call onReportError, handleLikeError, onBlockError and onBlockCallbackError. Those are probably not real methods on the activity. Even if I point them at showError, they can't reach a private member from another class. The same problem shows up across the project, for example access$300-style calls in the registration consumers, so I'm fixing it the same way everywhere. I'm making these handlers package-private rather than public, and I'm routing all four error actions to the one showError. It already shows "There was an issue, please try again later" and logs the throwable. I don't want four near-identical aliases or a wider API.

handleLikeResponse and openChat are probably invoked from other helper classes as well, and those still need a check. The casts stay as they are, so a non-Throwable value still fails with ClassCastException. A test should call each error action with a Throwable and confirm the toast appears and the error is logged.